The chat main expects to drive the connection manager through plain requests: connect, disconnect with a completion callback, reconnect when disconnected, "app came to the foreground", and "network lost". Today it only offers the connect2/reconnectIfDisconnected2/awaitCompletion style entry points, and there is no way to tell the manager that the app is active again or that the network dropped. In addition, the disconnect event carries no reason. Callers need these requests so the main code compiles and behaves, and they need to know why a disconnect happened.

ConnectionStateManager exposes connect2, reconnectIfDisconnected2 and awaitCompletion, which takes a CompletionHandler. The chat main calls connect, disconnect(DisconnectHandler), reconnectIfDisconnected, notifyStateTimer and onNetworkLost, so I add those names as thin forwards rather than renaming the existing methods, whose other callers I still need to check. disconnect maps an optional DisconnectHandler onto a CompletionHandler that calls onDisconnected, and passes null through when no handler is given. For foreground and network loss I follow the same pattern the manager already uses: executeIfActive(executor) reads stateRef.get() and calls onActiveStateChanged(this, true) for foreground or onNetworkDisconnected(this) for network loss. That way the current state decides what happens, and nothing runs once the manager is no longer active. I need DisconnectHandler imported from app.channel.events.

When a state transition is published, DisconnectedState currently maps to a bare DisconnectEvent object. I change it to DisconnectEvent(destinationState.reason) so listeners learn the cause. That probably means DisconnectEvent becomes a class and DisconnectedState gets a reason field, and every place that matches on the old object has to be updated. Tests should check that disconnect with a null handler still completes, that a handler's onDisconnected fires after the disconnect, that the two new notifications are ignored once the manager is inactive, and that the published disconnect event carries the state's reason.